When I take a receipt photo in the item editor and then rotate the device before saving, the receipt has to come through the rotation as exactly one thing. The editor should still show a single thumbnail for it, and saving should store exactly one entry whose name is the photo's path. Today nothing checks this. A recreated editor could easily lose the photo or show it twice, and that would leave a stored item without its receipt or with a duplicate entry in the repository. I want this behaviour pinned down by a test.

The existing camera test, cameraReceiptWithPrintedTextFillsAmountAndDateAndShowsItsThumbnail, starts the editor through start(editor()). It then goes through the camera flow inline. It calls detailImageClick(null), clicks R.id.cam in the latest dialog, and checks that the next started intent is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT to find the target file under the public Pictures folder in "TaxAtHome/", writes a receipt image there with writeReceipt, and delivers RESULT_OK with receiveResult. That works for one activity instance. It cannot express a rotation, because start() gives me the activity and not a controller I can recreate.

For the rotation case I need Robolectric.buildActivity(DetailsItemActivity.class, editor()).setup(), which keeps the ActivityController. I take the photo on controller.get(), call controller.recreate(), and then fetch controller.get() again. The recreated activity is a new instance, and asserting against the old one would prove nothing. The risk I'm guarding against is how the editor rebuilds its receipt list after recreation. If it restores the list from saved state and also re-adds the photo from some other source, I get two thumbnails. If it saves nothing, I get zero. Whether the activity's state handling itself needs adjusting still needs a look alongside this test.

I don't want to copy the dozen camera lines into a second test, so I pull them into a static helper, takePhoto(activity, lines...). It drives the dialog, writes the receipt with the given lines, delivers the result, and returns the photo File. Returning the file matters because the new test compares the saved entry's name against photo.getPath(). The old camera test then shrinks to one takePhoto call with its two receipt lines, and its assertions stay as they were. Making the helper take varargs keeps writeReceipt's signature unchanged.

After recreation the test should pin down three things. The RecyclerView R.id.rvImages has an adapter item count of exactly 1. Saving after typing a subject ("Drucker") and a value ("12") through the existing type helper, with save(activity, 14), returns an entry named after the photo path. Opening an ItemRepository on context and reading getAllEntries gives exactly one stored entry. Checking both the thumbnail count and the repository count catches a duplicate in the UI as well as a duplicate write. The entry's name proves the photo was not lost.

The test needs ActivityController imported. It relies on publicFoldersInExternalStorage being called first, like the existing test, so that the capture target resolves to a real file the photo can be written to. I type the value explicitly rather than rely on OCR surviving the rotation, so the test depends only on the receipt attachment and not on whether recognition reruns after recreation.